The code that caches track entries and tells the listener about track updates is currently tied to AudioTrackSelector. Other track hosts, such as the multiview player, get track handling from a single shared controller type. These callbacks should use that shared controller too, so that all track hosts cache entries and notify listeners the same way.

Today ThumbnailCallback casts its host to AudioTrackSelector in two branches of the kind switch. In kind 3 it only stores the TrackEntry in trackCache under owner. In the default branch, which any kind other than 0 to 3 reaches, it stores the entry and then calls listener.onTrackUpdated with the entry's id. The callback only uses trackCache and listener, so the concrete selector type adds nothing. Hard-coding it is what ties the callback to one host. EventCallback does the same with MultiviewPlayerController, and that is moving to TrackListController as well.

I'll change both casts to TrackListController and leave the logic exactly as it is. Kind 3 still does not notify. Only the default branch calls the listener. TrackListController needs to expose trackCache and listener with the same semantics, and I need to check every place that builds this callback with an AudioTrackSelector host. A test should confirm that kind 3 caches without notifying, and that the default branch both caches and notifies with trackEntry.id.